The card gamble screen still uses the screen API from before the rename. It calls getRiskLevel, getOrCreateGameScreen and stopAllSounds, while the related gamble and double screens are moving to getWinAmount and getTurnScreen. This class should follow the same vocabulary so it keeps compiling and behaving the same way. The stake label, the blinking gamble labels, the win label and the collect path all need to read the current winnings, and collecting needs to go back to the slot game screen for the turn. When the screen is attached it should start from a clean state before the gamble sound plays.

Right now CardGambleScreen reads the amount at stake through screen.getRiskLevel() in several places. It uses it for the initial GAMBLE_AMOUNT_LABEL text, inside the BlinkAction's setVisible override that feeds updateGambleLabels, after a suit choice, in the win branch of showResult, in the delayed callback that updates the amount label after hiding "pic_win", and in updateLabels for the win label. collectGamble gets its SlotGameScreen from screen.getOrCreateGameScreen() and checks getRiskLevel() > 0 before showing buttons and queuing the collect. attachChild calls screen.stopAllSounds() before playing BetLinesScene.sndSpinAltName and loading the "DOUBLE" scene.

The need comes from the neighbouring states. GambleScreen, DoubleGame and DoubleRiskScreen are being moved to getWinAmount() and getTurnScreen(), which means the screen API underneath is being renamed. If this class kept the old names it would be the one holdout and would probably stop compiling. "Win amount" also says what the value is better than "risk level". It is the accumulated winnings being gambled, and it gets divided by MainGame.progressPercent for display.

I'll do a straight rename at every call site rather than add local wrappers or a shim that maps the old names onto the new ones. The other screens do plain substitution too, and a shim would keep two names for one concept. In attachChild I'm replacing stopAllSounds() with screen.reset(). I assume reset covers stopping sounds along with any leftover state, but I still need to check its body. If it also tears down widgets or timers, the following playSound, loadScene("DOUBLE", true) and label setup must still work after it. The loadScene("DOUBLE", true) call in this class stays as it is, even though GambleScreen and DoubleRiskScreen switch theirs to setFlag. The integer division by MainGame.progressPercent stays, and so do the > 0 checks that decide between the win branch and the collect path.

There are a few edge cases to check. getTurnScreen() has to return a usable SlotGameScreen in collectGamble, because showButtons and queueAction are called on it right away. The old name suggested lazy creation, so I need to confirm the new accessor doesn't return null when no turn screen exists yet. The blink callback calls getWinAmount() on every toggle, so it has to stay cheap and free of side effects. A win amount of exactly zero must still go to the non-collect branch.

The remaining callers of getRiskLevel and getOrCreateGameScreen across the project still need a look so the renames stay consistent. A test should set a known win amount and check three things: the gamble and win labels show that amount divided by progressPercent, collectGamble with a positive amount shows the turn screen's buttons and queues the collect callback, and attaching the screen leaves the sound played in attachChild as the one playing.